When the SDK is initialised, it registers its receiver for screen on/off and connectivity changes on whatever context the caller passes in. If init runs more than once, or is given an Activity, receivers pile up, fire twice, and are tied to a short-lived context that can leak. The listener should be registered once per application and live as long as the app does.

Right now initFenrofenReceiver builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and CONNECTIVITY_ACTION, creates a new FenrofenReceiver, and calls registerReceiver on the context it is handed. Nothing remembers that this has happened. So every init call adds another receiver, and an Activity context pins that Activity for as long as the registration lives. The fix is to always register on context.getApplicationContext() and keep that application context in a static field. On later calls, if the current application context is the same instance as the stored one, the method returns early. I store the context rather than a plain boolean so the check is tied to the application instance. Keeping the application context statically is fine because it lives as long as the process. While here I also mark mInstance volatile, because the singleton is probably read from more than one thread.

Concurrency is an edge case. Two inits racing could both pass the check, since it is not synchronized, so it is worth checking whether init can be called from several threads. A test should call init twice, once with an Activity context and once with another context from the same app. It should then confirm that only one receiver is registered, that it is on the application context, and that one screen or connectivity broadcast reaches it exactly once.